The view binding for SearchLayout is out of step with the ButterKnife library the project builds against. It calls helper methods on Utils under the unclear names a and b where the library offers findRequiredViewAsType and castView. It types the hot-word banner against a BGABanner in the app's own widget package rather than the BGABanner library. It also never implements unbind(), which the Unbinder interface requires. The binder should compile against the real libraries, and tearing down a SearchLayout should clear every bound field and detach every listener it attached.

Right now the SearchLayout_ViewBinding constructor looks up each view from source and assigns it to a field on the target. Views that carry only a field go through Utils.a. Views that carry both a field and a handler are first fetched with Utils.findRequiredView, then cast with Utils.b. So the same class already uses the library's real name for one helper and unclear single-letter names for the other two. The binder keeps references to touchLayoutView, enableLayoutView, barLayoutView, enableTextView, searchIconLayoutView and clearLayoutView. That is the usual setup for a later teardown, but the class has no unbind() to make use of them. Without one, the class does not satisfy the Unbinder interface it declares, and nothing ever releases the target or the listeners.

The fix is to speak the library's own vocabulary. Utils.a becomes findRequiredViewAsType, because it takes the source, the id, a description and a class. Utils.b becomes castView, because it takes an already-found view and casts it. I don't want to add a and b aliases to some local Utils. That would hide the mismatch and leave this binder unlike the sibling bindings, which the same cleanup is moving onto findRequiredView, castView and DebouncingOnClickListener. For the same reason the BGABanner import moves to cn.bingoogolapple.bgabanner. Whether the copy under the app's widget package is still used anywhere needs a look before anyone removes it. The mContentBanner field on SearchLayout itself probably has to be typed against the library class too, or the assignment won't compile.

For unbind(), I follow the standard generated shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls each of the nine fields the constructor set: mSearchEtv, mTouchLayout, mEnableLayout, mHotWordLayout, mContentBanner, mSearchIconImg, mClearImg, mBarLayout and mSearchContentLayout. After that it detaches listeners, nulls each kept view reference, and finally sets this.target to null. That last step is what makes a second unbind fail loudly instead of silently touching stale views.

The touch layout is the one view that gets an OnTouchListener rather than a click listener. Its handler returns touchClose's result, so the layer consumes touches. Teardown therefore has to call setOnTouchListener(null) on touchLayoutView. Clearing its click listener would leave the touch handler holding the target. Three views, enableTextView, searchIconLayoutView and clearLayoutView, exist only for their handlers and have no field on SearchLayout. They get their click listeners cleared and their references nulled, with no field to reset. The other kept views carry both a field and a handler, so they get both treatments. The debounced listeners need no extra handling beyond being detached.

Other bindings need the same treatment so the project builds as a whole. HistoryCleanFragment and BrowseSearchFragment bindings are gaining unbind() methods, and the BookMarks bindings are moving off their unclear helper names onto Utils and DebouncingOnClickListener. I'll check the remaining generated bindings for leftover single-letter helper calls while I'm at it.

A test should bind a SearchLayout, call unbind(), and assert that all nine fields are null. It should also check that the six kept views no longer carry their click or touch listener, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. A separate case should inflate a layout that lacks one of the field-and-method ids and confirm that the failure message names both the field and the method, such as "field 'mTouchLayout' and method 'touchClose'". It should also confirm that the banner field resolves to the library BGABanner type.